The interstitial ad load callback is written against unclear single-letter classes and methods (`c.e.b.b.a.g.b_2`, overloaded `a(...)`, field `b`). It should instead use the public Google Mobile Ads interstitial API. That lets it compile and behave correctly alongside the application class's ad loading. It also makes its success and failure paths readable and maintainable.

Right now `AdLoadCallback` extends `c.e.b.b.a.g.b_2` and overrides two methods both named `a`. One takes an `Object`, casts it to `c.e.b.b.a.g.a_2`, stores it in `app.interstitialAd` and logs "onAdLoaded". The other takes a `LoadAdError`, logs its field `b` and sets `app.interstitialAd` to null. The application class is moving to `AdRequest`, `InterstitialAd.load(...)`, `show(activity)` and `setFullScreenContentCallback`, and its `interstitialAd` field becomes an `InterstitialAd`. The old cast would no longer match, and the callback no longer fits the loader's signature.

I'll extend `InterstitialAdLoadCallback` and override `onAdLoaded(InterstitialAd)` and `onAdFailedToLoad(LoadAdError)`. The typed parameter removes the cast. The log message comes from `getMessage()`. The behaviour stays the same: success stores the ad, and failure clears it even if an earlier load succeeded, so `showInterstitialAd` returns false and its callers start the activity directly or just finish. A test should check that a loaded ad lands in `interstitialAd` and that a failure afterwards resets it to null. The interstitial content callbacks probably need the same treatment and still need a look.